Test code that taps a grid cell by its enabled state repeats the same two steps in several places. It looks up a matching position from the grid's adapter, then performs an item click at that position. The duplication is noisy and easy to get wrong. I want one shared helper that does both steps, finding the first enabled or locked cell, tapping it and returning its position, so callers read as a single action.

Right now the test support class exposes firstPosition, which takes a ListAdapter and a boolean. It scans from index zero, casting each item to GifEntry and comparing isEnabled, and returns the first matching index. Every caller then separately grabs the GridView, asks it for its adapter, and calls performItemClick(null, position, position). That pattern appears in openFirstEnabledPage and in two BrowseTest cases, one for an enabled cell and one for a locked cell. The lookup is never used without the click, so I'd rather fold both into a helper that takes the GridView itself, performs the click on the first match, and still returns the position. The tests use the position afterwards. I'll keep the same fallback for when nothing matches.

Taking the GridView instead of the adapter means the ListAdapter import is no longer needed. BrowseTest has to swap its static import and collapse the two calls into one, and openFirstEnabledPage shrinks to a single line. Behaviour should be identical: the same scan order, the same null view and same position for both position and id. The existing tests passing unchanged in their assertions is the check.